EntitySpider still uses the old mob API. It overrides a sound-type hook returning SoundType.SPIDER and calls the world's getDifficultyAt for the hard-mode spawn roll. The base class and World now use a creature-type classification and a difficulty-factor lookup, so the spider should use these and compile again.

Right now EntitySpider overrides getSoundType and returns SoundType.SPIDER. When the spider is first set up on hard difficulty, it rolls a SpawnRoll type with probability 0.1F times world.getDifficultyAt at its position. The surrounding code is being moved onto a renamed API: the mob classification hook becomes getCreatureType, and the local difficulty lookup becomes getDifficultyFactorAt. SlimeEntity and other mobs are going through the same kind of renames. So I keep the spider's meaning and only change the names it binds to. The override returns CreatureType.ARTHROPOD, which is the spider's category. The spawn check calls getDifficultyFactorAt with the same posX, posY, posZ and the same 0.1F multiplier.

I'm not trying to keep both the old and new names. Keeping the old override would stop compiling, or would silently stop overriding, once AbstractMob drops it. I still need to check that AbstractMob declares getCreatureType, that CreatureType has ARTHROPOD, and that getDifficultyFactorAt returns the same float scale as the old call, so the spawn odds stay unchanged. Any arthropod-specific logic, such as bonus damage, probably keys off this value and should be looked at. A test should pin two things: the spider reports ARTHROPOD, and the hard-difficulty roll still depends on the factor.